The loading dialog in PianoAds still checks the SDK version and falls back to a compat helper from pianox.core.view to give its progress bar a view id. That helper only exists for Android versions we no longer support. I want the dead branch and the dependency gone, with the dialog laying out exactly as it does now.

When the shared loading dialog is built, the ProgressBar needs a real id, because the text under it is placed with the BELOW rule. Right now that id comes from View.generateViewId() on JELLY_BEAN_MR1 and later, and from ViewCompat.generateViewId() on anything older. The older branch is probably unreachable now, because the minimum SDK has most likely moved to JELLY_BEAN_MR1 or higher. It is the only reason pianox.core.view.ViewCompat is imported here.

I'll call View.generateViewId() directly and drop the ViewCompat import. The Build import may still be used elsewhere in the file, so I need to check that before removing it. I should also confirm the project's minSdk is at least 17; otherwise the direct call breaks on old devices. Nothing changes at runtime on supported devices. A test only needs to show that the progress bar gets a non-default id and the text still sits below it.